Taking a photo with the camera from the new-asset screen, and from the other in-app camera screens, hands the camera app a raw file:// address for the output image. Newer Android versions reject that. The camera should be able to save the photo where the app expects it.

In CreateNewAssetFragment, the camera intent puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and then starts activity 7677. On recent Android versions, passing a file:// URI to another app through an intent fails with a FileUriExposedException, so the camera never gets somewhere it can write. The result handler reads the photo back from the path in AssetImageGalleryFragment.mCurrentPhotoPathCompre rather than from the result intent, so only the URI needs to change. I plan to get a content URI from GenericFileProvider.getUriForFile, using the authority getContext().getPackageName() + ".provider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION. I still need to check whether the camera also needs write permission on that URI.

The same pattern exists in CreateUserFragment, both CreateNewAssetForCollectionFragment classes, AssetImageGalleryFragment and SettingFregment, so I'll change them all the same way. The provider has to be declared in the manifest with that authority, and its paths have to cover the directory photoFile is created in. That still needs a look. In the photo test, the fake media-store provider that resolved file addresses is no longer needed. The test should check that the started intent carries a content URI that maps back to photoFile and that the shot ends up on screen.